In AuthBookAdapter, the coach certification icon is loaded through a Glide chain that uses single-letter calls like `Glide.c(...)`, `.a(...)` and `.c(...)`. These don't match Glide's public API, and other adapters in the project are being moved to the named calls. This line should read like those: `with`, `load`, a placeholder and an error image, then `into` the ImageView.

Right now AuthBookAdapter builds the request as `Glide.c(mContext).load(...).a(coach_certification).c(coach_certification).into(...)`. Mixing named methods with unclear short ones is probably why this doesn't resolve against the real Glide API. The sibling adapters map `.c(...)` to `error`. RetailOrderGoodsAdapter maps `.a(resId)` to `placeholder`, so I read this chain the same way: `with`, then `placeholder`, then `error`. Both images are `coach_certification`, so the icon shown during loading and on failure stays the same.

I keep everything else as it is: the `findViewById` lookup of `img_coach_icon`, the ImageView cast, and the fully qualified `com.lansavel.lansavel.R` references. The cast still throws if that id isn't an ImageView. A check worth running is that a row with a bad or empty `getImg()` URL still shows the certification image. The other adapters and files still need to be migrated the same way before the project compiles.